The layout tests check that graph and node tailors are cached and distinct, but not that each tailor reports the right layout style or points back to the graph or node that owns it. Hierarchical constraints are also tested too lightly. No test checks that a constraint keeps the nodes it was built from, that a lookup by node finds only the constraints holding that node, or that dropping a node's constraints leaves alone those that no longer hold it. These tests are wanted so that the JNI bindings for tailors and constraints can be relied on.

At present the tailor test in LayoutTest only compares identities. It checks that hTailor and cTailor return the same object on repeated calls, and that two nodes get different tailors. Nothing asks a tailor about its style or its owner. So a binding that hands back the wrong native object, for example a tree tailor where a hierarchical one was asked for, or a tailor cut off from its graph, would still pass. I plan to add checks that layoutStyle returns TS_HIERARCHICAL_STYLE, TS_TREE_STYLE and TS_CIRCULAR_STYLE as each tailor requires. I will also check that ownerGraph and ownerNode return the very same Java wrappers, using assertSame rather than assertEquals, because the wrappers are meant to be canonical.

The existing constraint test only counts constraints by type. I want a separate test in which node identity matters. It adds a same-level constraint and a left-to-right order constraint over both a and b. It then asks buildConstraintListForNodes, with a list holding only b and type TS_CONSTRAINT_IN_SAME_LEVEL, for matching constraints, and the result should be exactly the same-level one. Comparing the list with List.of through ListTest.items pins down both the order and the identity of the wrappers.

The key case comes next. I call replaceFirstNodeList with justB and confirm that firstNodeListLength is 1. Then discardOrderConstraints(a) must leave the order constraint in place, because it no longer holds a, while discardLevelConstraints(a) must remove the same-level constraint. This shows that discarding works from the current node lists and not from the lists the constraints were created with. Between queries I clear found with deleteAllCells, so that leftover entries cannot mask a result. I also need List imported for these comparisons.